When the news list is offline, pulling to refresh or scrolling to the end shows the "请连接网络" toast, but the refresh header or the load-more footer stays visible. The next load-more also skips the page that never arrived. Separately, a reply holding an empty or unreadable page leaves the progress bar on screen. Offline and empty loads should end cleanly: indicators close, and the next load-more asks for the same page again.

Today the offline branch of the load method shows the toast and sends message 3 to the handler. Message 3 only hides `pb`, so `loadListView` keeps its refreshing or loading state and the footer stays up. Message 5 hides `pb` only inside the non-empty branch, so a null or empty `resultList` leaves the progress bar showing. And `page` is probably advanced before the request goes out. The offline path returns without loading anything, so that page is lost.

I'll make message 3 mean "loading is over": it hides `pb` and also calls `reflashComplete()` and `loadComplete()` on `loadListView`. I'm putting this in the handler rather than at each call site so that every sender of 3 ends the list states the same way. In message 5, I'll hide `pb` before the empty check, so an empty page still clears it. In the offline branch I'll step `this.page` back by one before sending 3, so the next load repeats the same request. Where and when `page` is incremented, and how a refresh resets it, still needs a look. That way I can be sure the decrement is right on both the refresh and load-more paths. I'll also update the handler's doc comment to describe what 3 now does.

The test should switch off the active network and scroll to the end of the list. It should wait for the "请连接网络" toast and check that `load_layout` is `GONE`. Then it restores the network, and a normal load-more should bring in the expected next page, which shows the page was kept.